When a track import fails, the error dialog is built and added to the stage directly inside the file-picker callback, which may run off the render thread. The error should reach the stage only on the render thread, as a successful import already does, so the UI is not touched from another thread.

In MoreToolbar, the import callback's onResult already hands the successful import to the render thread with Gdx.app.postRunnable, because the callback may arrive on another thread. The error branch does not. It calls ButtonDialog.show with the "Import Track" / "Error: …" dialog right away on whatever thread delivered the result. Scene2d is not thread-safe, so adding actors to game.getUiManager().getStage() from that thread can race the render loop. The fix is to wrap the same ButtonDialog.show call in a postRunnable. The dialog's title, text, "Okay" button and empty onButtonPressed stay as they are. This matches the success path and keeps one threading rule for both outcomes.

The test should approve the chooser while the render thread is blocked and assert that the stage's actor count does not change. It should then check that the error dialog appears, carries the missing path, and blocks touches from reaching the menu toggle behind it.